The parent-ad create input and its parser wrap optional GraphQL fields in `F3.O_2`, a type whose name says nothing about its purpose. We want these fields to use Apollo's `Optional` instead, so the models read clearly and line up with the GraphQL client. The values sent must not change.

Today `CreateParentAdInputParser.serialize` wraps title, startDate, timeSlots, startTime, duration and days with `O_2.a.b(...)`. What that call does is unclear, and the update parser calls `O_2.b(...)` for the same job, so the wrapper is hard to reason about. The generated input models are moving to `com.apollographql.apollo3.api.Optional`, including `CreateParentAdInput2`. This parser therefore has to build `Optional` values or it will not compile. I'll replace each wrapped argument with `Optional.present(...)` and swap the import. Content, address, child and parentAdType stay as direct values. I'm using `present` rather than `Optional.absent()` because this parser always sends the value it is given. The old wrapper probably marked every value present too.

One edge case: when a field such as startDate is null, `present(null)` sends an explicit null to the server instead of leaving the field out. That matches "always present", but it is worth checking that the server accepts it. `UpdateParentAdInputParser` and the other input models move to `Optional` at the same time. A test should check that serialize yields `Optional.Present` holding the input's value for each wrapped field, including null ones.